The discovery config fetch currently issues a GraphQL query whose type name, PlayerRankQuery, does not describe what it loads, which is the discovery menu page. The query type should be renamed to reflect its purpose, and the discovery test should keep checking the query that is sent.

The discovery test drives DiscoveryRepoImpl.fetchDiscoveryConfig against a fake source that records every operation it is asked to run. It then casts the first recorded operation to PlayerRankQuery and checks three things: a page size of 20, a first filter equal to builder.buildCompactQuery(), and a second filter equal to builder.buildDefaultQuery(). The repository probably builds that query for the discovery menu page, so the player-rank name is misleading. I am renaming the generated query to MenuPageQuery by renaming the GraphQL operation itself. Adding a new wrapper would leave two names for the same request.

The generated class changes name, so the repository that builds the query and any other callers in app.graphql2 still need a look. This test needs only its import and the cast updated. Its assertions should stay the same: the page size and both filters must still match. That way the test confirms the rename changes only the type and leaves the variables the repository sends untouched. If the cast fails, the repository is still sending the old type.